On the add-bankcard screen, when a network request fails, nothing happens. This applies both to the initial request (`do=act`) and to the save request (`do=save`). The user gets no feedback and can't tell whether the card was added. Each failure should show a brief message, so the user knows to retry.

Both requests in AddBankcardActivity pass a StringCallback whose onError has an empty body. The first request is the `do=act` GET through HttpUtils.OLDOkhttpget. The second is the `do=save` post through MyUtils.jSON. Any transport failure is therefore swallowed. Only onResponse gives the user any signal, so a dropped connection leaves the screen looking idle. That is worst on save, where the user may assume the card went through.

I'll show a short Toast in each onError, built with getApplicationContext(), with a message fitted to the call. For the load it says to retry later ("网络异常，请稍后重试"). For the save it says adding failed ("网络异常，添加失败"). Both requests pass `true` as a flag argument, which may mean a progress indicator; I'll check whether those helpers dismiss it on error. A test should force each request to fail and check that the matching message appears.